The Pausable interface calls its lifecycle methods pauseChildren and resumeChildren. Several implementers do nothing with children on resume; they only reset a timer. The methods should carry plain pause/resume names that describe what they mean, used consistently by every implementer and caller.

Today EnglishPracticeFragment implements Pausable through resumeChildren, which only resets startTime, and pauseChildren, which forwards to each listener in a CopyOnWriteArrayList. PracticeFragment does the same. BaseSolutionFragment really does fan out to children and calls pauseChildren from onPause. The "Children" suffix describes one implementation strategy, not the contract, so it misleads where no children are touched. I'm renaming the interface methods to pause and resume rather than adding new methods beside the old ones. A parallel API would leave two names for one concept and force every implementer to carry both. The behavior stays the same: each method body keeps its logic, and only names change.

The interface itself and every other implementer or caller, such as the analysis renders and other fragments, need the same rename. The compiler will flag the ones I miss. The javadoc comments that mention "pauseChildren iterates" also need updating. One thing needs a look: pause() on an FbFragment subclass shouldn't collide with any existing method of the same name higher up the hierarchy. There is no behavior to test beyond building cleanly. An existing test that pauses a fragment and checks that its children receive pause should still pass.